When linking an expense to a production order, the prepared statement leaks if anything fails before it is closed. A null expense id, for example, throws before the close call. The statement should always be released, whether the insert succeeds or fails, so that repeated failures do not pile up open statements on the shared connection.

The insert into pro_ordenes_produccion_gastos prepares a statement, binds the operation id and the expense id, executes, and then closes. The close only runs on the happy path. getIdGasto returns an Integer that setInt unboxes, so a null expense id throws NullPointerException before anything reaches the database, and the statement is never closed. The same happens if execute itself throws, for instance on a constraint violation. Since the caller owns the Connection and may keep using it, each failure leaves an open statement behind.

I'll keep the binding and execution as they are and close the statement in a finally block. That keeps the method signature and its exception behaviour unchanged. Try-with-resources would also work, but a plain finally matches how this method is already written. I'm not changing the null handling itself, because the caller should probably still see the failure. A test should force getIdGasto to return null, or make execute fail, and check that the statement ends up closed.